The tips-view test that hides the growth-level view after a profile update can pass without checking anything. The wait simply gives up after 20 s, and the update may be skipped by the profile refresh throttle. The test should actually prove that the view disappears, and the wait should fail loudly when its condition never holds.

Right now `await` runs the main looper for up to 2000 rounds of idle plus a 10 ms sleep and then returns quietly, whether or not the condition held. So `await(() -> !view.isShown())` cannot fail the test. On top of that, `IUserProfileService.update` probably skips the request when the last check was recent. The comment I'm adding points to a 15 s throttle keyed on "lastCheckUserProFileKey" in the `UcModuleHelper` storage. Because the profile was already loaded earlier in the test, the update likely never fires, and the view's state never changes for the reason the test claims.

I'll reset that storage key to 0L just before calling update, so the throttle lets the call through. I'd rather do that than sleep past the throttle or change the production interval. In `await` I'll keep the same 2000-round limit but throw an AssertionError once it is reached, which protects every caller. I'll also add an explicit `assertFalse(view.isShown())` after the wait so the expected outcome is plain to anyone reading the test. Other tests that call `await` may now fail if they depended on the silent timeout, so they need a look.